The class that wraps the PubNub client is very hard to read or change. Nearly every call on the client, on the callback interfaces, on the error objects and on the JSON helpers uses unclear single-letter names such as a(), b(), c(), e() and f(). Overloads that mean quite different things, like success versus error or "empty" versus "completed", look the same. The comments have to explain them. I want every call to use the proper descriptive names so the paging, publishing, subscription and push-channel logic can be understood and maintained. Behaviour must not change.

Today this manager drives the PubNub client through calls like pubnub.a(...) for history, publish, subscribe and push-channel registration. It uses pubnub.c() to read the subscribed channels, pubnub.e() after unsubscribing, and pubnub.f() to disconnect. The anonymous Callback subclasses override a(String, Object) and a(String, PubnubError), and error text comes from error.a(). The repository callbacks are just as opaque. callback.a(), callback.b(), callback.a(list) and callback.a(Exception) stand for different events depending on the interface. On HelloRepository.ListLoadingCallback a bare a() is the "no more data" signal, and b() is what the comments call the loading signal. The Gson calls in parseTimetokens use the same kind of letters.

The cause is simply that names carry no meaning. Which overload runs is decided only by argument types. The only way to know that an empty first page of hellos fires "loading" before "empty" is to read the comment. Some comments even refer to a() and b() by letter. I'll rename every call site to the real API. For the client that means history, publish, subscribe, enablePushNotificationsOnChannel, disablePushNotificationsOnChannels, getSubscribedChannelsArray, disconnectAndResubscribe and shutdown. For the callbacks it means successCallback and errorCallback, with getErrorString on the error. For the repository side: onSuccess, onEmpty, onLoading, onComplete, onResult and onError, plus onErrorDetail on the keyed notification callback and getConfig on the config provider. For Gson it means getType, size, get and getAsLong. I'll also reword the comments so they talk about these names and not letters.

I could leave the calls alone and add more comments, or wrap the client in a small adapter with readable names. Both would keep two vocabularies alive. The other files changing alongside this one already move to readable names, for example the dialog library imports and the message adapter in the chat fragment. Renaming straight to the declared names keeps the whole code base consistent and leaves nothing to translate.

The risk is mapping an overload to the wrong name, so each one needs care. In the hello paths an empty first page must stay onLoading then onEmpty. A short page is onSuccess then onEmpty. A full page is sorted, delivered with onSuccess, and paging continues from its last timestamp. The continuation reports only onEmpty on an empty page. In fetchMessages and handleMessagesPage the ending signal is onComplete and pages go to onResult. fetchNotifications delivers with onSuccess, keeps paging while getArraySize() equals 100, and otherwise calls onEmpty. In fetchLatestNotification the onEmpty override stays a no-op, and onComplete and onError both go to the keyed callback's onErrorDetail. In subscribeDeleteNotifications the single-string call becomes onError(String). That is the name the KeyedCallback interface is expected to declare, but I still need to check it against the interface. The three-argument successCallback overload must stay where the timetoken is used.

Everything else needs to line up. HelloRepository.ListLoadingCallback, MessageDataSource.ListCallback and PublishCallback, NotificationContract.LoadCallback and KeyedCallback, the message, hello and meetings listeners, and the config provider must all declare these exact names. Their implementers need the same renames. The PubNub and Gson dependencies must expose the descriptive methods. I still need to check that each overload resolves as before, since a mismatch could quietly land on a different method in a superclass.

Tests should pin the callback order per page shape for both hello paths. They should check that notifications paging stops below 100 raw entries with onEmpty. They should check that fetchMessages reports onComplete when parseTimetokens gives null or no messages are parsed. parseTimetokens should return null for arrays shorter than 3 and read indexes 1 and 2 otherwise. Finally, errors should surface the error string through onError.